The ConnectPlace model does not compile, so any build or test run that loads it (including the new Robolectric tests for the enterprise list and request screens, whose host uses ConnectPlace) fails before running. The class should compile cleanly as it is, keeping its current behaviour for building types, target messages, buttons and postcards, and for setting messages.

In ConnectPlace, several loops grow a collection by assigning the result of CollectionHelper.constructAndAdd straight back into a field or local typed as ArrayList or DataList: types, targetMessages, buttons and postcards. That helper probably declares a broader return type than the concrete class it is given, so each assignment is a type mismatch even though the object built at runtime is the class passed in (ArrayList.class or DataList.class). Separately, setMessages(ArrayList) carries @Override, but nothing it inherits from ConnectSuperPlace or AmenityOrEnterprise appears to declare that exact signature any longer; I still need to check that no caller depends on it being an override.

The smallest fix is to cast each result to the class that was passed in, and to drop the @Override while keeping setMessages itself. Making constructAndAdd generic would be tidier, but it lives in another module and has other callers, so changing its signature spreads well beyond this file. The casts are raw and unchecked, but they match what the helper is asked to construct, so they should not fail at runtime; the null-start case, where the helper creates the collection, stays with the helper. The check that matters is that the module compiles and the Robolectric tests that load ConnectPlace run.